In the recipe list screen, switching sub-menus quickly or pressing the page buttons right after a load starts can leave the screen in a muddled state. A page press made just after a request starts can still go through. A new sub-menu load runs alongside the old one instead of replacing it. The paging state the buttons read can change under them before any result arrives. Only one load should be in flight at a time, the newest sub-menu should win, and the page buttons should act only on a page that has fully arrived.

Today a sub-menu click starts a fresh MyAsyncTask without storing it and without stopping the one already held in myAsyncTask. The page buttons check myAsyncTask.isTaskRunning, so after a sub-menu switch they look at the old task, not the one that is running. That flag is also set only at the start of doInBackground. A press right after execute can therefore pass the guard. doInBackground also assigns the shared mSubDao from the background thread, first to an empty Sub_Dao and then to the parsed page. The buttons read that field, so they can see a half-built page, or the page of a request that is still loading.

The root cause is that shared UI state is written off the UI thread, and the in-flight task is not tracked. I want all writes on the UI thread. isTaskRunning gets set in onPreExecute, which runs inside execute, so the guard holds from the moment a load starts. doInBackground builds its own local Sub_Dao, and onPostExecute assigns mSubDao = result. On a sub-menu click I cancel the current task with cancel(true), then store the new task in myAsyncTask before executing it. A cancelled task does not reach onPostExecute, so an older response cannot overwrite the newer one. The cid assignment inside the URL stays as it is. myAsyncTask has to be non-null at the sub-menu click for cancel to work. The page handler already dereferences it unguarded, so it is probably set up earlier, but I should confirm.

One edge case: mSubDao now takes whatever onPostExecute receives, even a failed response. The buttons use the same failure test as the grid update, so I need to check how they react to that. A test should pin down three things: a page press made straight after execute is ignored; quick sub-menu switches leave only the last request's data on screen; and mSubDao never changes before the result is delivered.